The guide tests assume six guide cards, but the guide list now carries eight, so the page-count waits and the adapter count are stale. The checklist assertion also still expects six entries. Offline download coverage only checks web-item cards that are saved as text files. Nothing verifies that choosing a url-type category downloads its page package, or that tapping that card with no network opens the saved page. The tests should match the eight-card list and pin that offline path down, because it is the behaviour a user relies on when reading the guide offline.

The guide tests open the personal page and wait until `pages().size() == 6`. `browseGuide`, the no-network test and both download tests all do this, and the no-network test also asserts an adapter count of 6. With the guide list now returning eight cards, each of those waits would spin until timeout. Every one of them has to move to 8. The `checklist` assertion in `downloadGuide` is tied to the card count in the same way, because it spells out one flag per card. It becomes an eight-element list.

The more interesting gap is what `downloadGuide` actually proves. Today it enters edit mode, checks card 2, presses "完成", and then waits for 211/220 text and content files in the app's files dir. That covers web-item cards only. A url-category card is handled differently: its content is a package unpacked under external storage, not nid text files. Nothing shows that this package ever gets fetched, or that the card finds it again when offline.

So I'll extend the existing test instead of writing a new one, because the setup is the same: enter edit mode, tick cards, confirm. In the same pass I also click card 0's image. That should tick it, and the expected checklist then starts with "1" as well as the "1" in the third position. After confirming, I wait for `downloadDemo/imm/webpart1/immigration.html` under `Environment.getExternalStorageDirectory()` to exist and check that it contains "护照办理". That shows the real package landed, not just an empty file. Then I drop the network with `setActiveNetworkInfo(null)` and tap card 0 again. The started intent should target `DetailWebViewActivity`, with an `address` extra ending in that local path. This is the point of the feature: offline, the card goes to the saved page and does not toast a network error.

I need to be careful with one edge case. Card 0 in the no-network test still toasts "请检查网络是否连接", because nothing was downloaded there. The two tests therefore pin opposite outcomes for the same card, and the only difference between them is whether the package exists. Clicking card 0 in edit mode must toggle its checkbox rather than navigate, and the test relies on that ordering. The package download also runs in the background, so I check the file only after a `waitUntil`, never right after confirming. I assert on `endsWith` rather than the full path, so the test does not depend on where Robolectric roots external storage.

The direct `MyApplication.getInstance().getStrValue(...)` calls for `policy_guide_flag`, `guideList` and `download_guide_flag` become `pref(...)`. Other test classes are dropping their private `pref` and `text` copies, and `AccountTest` uses `pref` without defining it, so the helper probably now lives in the shared `AppTest` base. That base needs a look to confirm `pref` is there before this compiles. The new `Environment` import is the only other addition this file needs.

What the tests should pin down, then: eight pages and eight adapter entries; a checklist that reflects both card 0 and card 2 chosen; the web-item text files still saved as before; the url package unpacked with its real content; and offline navigation from card 0 to `DetailWebViewActivity` with the local address. `downloadRules` only needs its wait bumped to 8, since its deletion and offline rules are unchanged.